ErrorState's equals and toString rely on helpers with unclear names (m3.h_2.t and a.b_2.r). The code is hard to read and hard to trust. Both methods should use the standard Kotlin runtime and plain Java, and keep the same equality and the same "Error(message=...)" text.

ErrorState compares its message field through m3.h_2.t. It builds its string by passing a StringBuilder that starts with "Error(message=", the message and ")" into a.b_2.r. Judging by how they are used, these are probably a null-safe equality check and an append-then-toString helper, but the names say nothing. FailedState, ExtractingAssets, ErrorMessage, Language and Contributor are being moved off the same helpers, so ErrorState should match them. I'll use Intrinsics.areEqual for the comparison and spell out the StringBuilder chain with two appends and toString.

Behaviour has to stay the same. A null message should still equal only a null message, and toString should still print "null" for a null message, which StringBuilder.append does. The import of a.b_2 goes and the Intrinsics import takes its place. The p3.b_2 superclass is referenced by its full name, so it is unaffected. A test should check that equal and unequal messages, including nulls, behave as before, and that toString gives exactly "Error(message=" + message + ")".